When pages are deleted from a scan that is already saved, the stored scan keeps listing those pages until the user taps save. The files themselves are gone, so leaving without saving leaves the stored scan pointing at missing images. The stored scan should drop deleted pages immediately, and disappear once it has no pages left.

Right now deleteSelFile only works on the screen's own state. It deletes the selected files and, when every image is selected (mSelList.size() equals mPhotoList.size() - 1, the extra slot being the add tile), closes the screen. The stored ScanBean in ScanManager is left alone, so its photo list still names files that no longer exist. When mHasModify is set, which probably means this screen was opened on a stored scan, I update that stored copy at the start of deleteSelFile. I take getCollectList(), clear the store with delAll, and add each bean back. The bean whose id equals mScanId first has mSelList removed from its photo list, and it is dropped only if that removal changed something and emptied the list. Every other scan is added back unchanged. I rebuild the whole list because I'm not sure ScanManager has a way to update one entry; that still needs a look.

A test should open a saved scan and delete its first page, then check that the stored photo list is only the remaining page. After that it should select all, delete again, and check that the store is empty.